The custom audio waveform view reads its XML attributes (line width, two-channel mode and the two channel colors) by hard-coded positions in the styled attribute array. That only works while those positions match the declared attribute order, so reordering or adding an attribute silently feeds the wrong value to the wrong property. Attributes should be looked up so that each property always gets its own attribute, whatever the declaration order. The normalization code also carries needless non-null assertions that make it harder to read.

In setupXmlAttributes the view calls getInt(2, …), getBoolean(1, …), getColor(0, …) and getColor(3, …) on the TypedArray from obtainStyledAttributes with R.styleable.AudioView. A comment warns that these indices must follow the attribute order in the styleable. That is the whole weakness. The index of each attribute is decided by the build tools from the declare-styleable entry. If someone reorders it, or adds an entry that sorts before the others, lineWidth could end up reading a color, or isTwoChannels a dimension. Nothing would fail loudly. The view would just look wrong.

The build tools already generate named index constants such as R.styleable.AudioView_lineWidth, AudioView_isTwoChannels, AudioView_firstChannelColor and AudioView_secondChannelColor. Using them gives each lookup its correct index automatically. With them the comment is no longer needed. I keep the existing fields as default values, so behavior is unchanged whenever an attribute is missing. recycle() stays where it is. I should probably confirm that the styleable declares exactly those four names, since the code won't compile otherwise.

While I'm in the file I'm tidying the normalization loops. The code divides by firstArrayMax and secondArrayMax with !! and extra parentheses. I'm dropping the assertions and writing plain division, including inside the debug println. This assumes the max() calls return non-null Float in the Kotlin version in use. I need to check that, because on older versions max() returns a nullable value and the code would no longer compile. The math stays the same, and a zero max still yields NaN or Infinity as before. A useful test inflates the view from XML with distinct values for all four attributes and checks that each property got its own value.